The app's view lookups name ids through `R.ViewIds` instead of the standard `R.id` class. The binding for add_liuyan_layout and many activities and adapters do this. These references should resolve through `R.id` so the project builds against the generated resource class and finds its views correctly.

Right now `AddLiuyanLayoutBinding` imports `com.lorrovex.hzn.R.ViewIds`, and its `bind` reads `ViewIds.add_liuyan_commit` and `ViewIds.add_liuyan_edit` inside the `missingId` block. The Android resource compiler generates view ids under `R.id`, so these references point at a nested class that probably doesn't exist in the generated `R`. The same `R.ViewIds.*` pattern appears in activities, adapters and other bindings: `recy`, `image`, `text`, `rv_main`, `cou_back` and others. All of them need the same rename to `R.id.*`, with the id names unchanged. I'll also scan the rest of the project for leftover `ViewIds` uses.

In this file I'll rewrite the import to plain `com.lorrovex.hzn.R`. That leaves it duplicating the existing `R` import, which is legal but redundant, and I may drop it. The lookup order and the break-on-first-missing behaviour stay as they are. Only the id source changes. A test should inflate add_liuyan_layout and bind it, checking that `addLiuyanCommit` and `addLiuyanEdit` are non-null. It should also check that a layout missing a child still throws an error that names that child's id.